The HTTP client's request builder has changed how a caller picks the scheduler that response callbacks run on, and the old `callbackOn` call no longer fits. The A/B test config loader still uses it for its features, sync and diff requests. It should move to the current builder API, and its handlers must still run on the main scheduler, because they update loader state and notify callers.

Today the loader builds three requests through `HttpExecutor.getInstance().newRequest(...)`. The features POST and diff POST set params and headers. The sync GET sets only headers, on a URL built from params. Each then calls `.callbackOn(Schedulers.mainScheduler())` before `post` or `get` with an `AbstractHttpHandler`. The same builder migration is under way in `ConfigManager`, where the scheduler call becomes `.dispatcher(...)`. The loader is already on `newRequest` and the `handleResult`/`handleSuccess` callback names, so only the scheduler call is out of step.

I'll swap `callbackOn` for `dispatcher` at all three call sites, keep `Schedulers.mainScheduler()` as the argument, and leave the chain order, URLs and handlers as they are. I won't move handler work onto a background thread or add manual posting to the main thread. That would change threading for code like the `loadingFlag` and `lastUpdateTime` handling, which probably expects the main thread. Other callers of the old method still need a look. A test should check that each of the three handlers runs on the main scheduler and that the request method, URL, headers and params are unchanged.